In getIntimacyAward, the local holding the stored intimacy award JSON is named `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly at a glance. How the method behaves must not change.

Right now getIntimacyAward reads a string from PreferenceManager2 using getString4. The key is built from userId, the literal "common_KEY_INTIMACY_AWARD_WITH_", and otherId. It stores the result in a local called `temp`. If the string is not empty according to TextUtils.isEmpty, the method parses it with json.fromJson into IntimacyUpgradeData. Otherwise it returns null. The only thing wrong is the name. `temp` hides the fact that the value is the serialized award payload, so a reader has to infer it from the fromJson call.

I'm renaming it to `awardJson`, which states both the content and the format. I'm keeping everything else as it is: the key string, the empty check, the parse target and the null fallback. The variable is local, so no callers or other code need to change. No new test is needed. Any existing test of getIntimacyAward should still pass, both for a stored award and for an empty or missing one.